The renderer base class is hard to read because several of the types it uses have short, meaningless names: nq2 for the media period position, nf4 for the renderer configuration, n45 for the player context or clock, mo2 for the format holder, pd5 for the timeline, o41 for the playback exception, and nn0 for the sample buffer. Anyone working on renderers or error reporting has to look each one up. These types should carry descriptive names everywhere they are used, including in comments, so the code explains itself. Behaviour must stay exactly the same.

BaseRenderer holds a handful of fields and method signatures typed with opaque names. periodPosition is an nq2, configuration is an nf4, playerContext is an n45, formatHolder is an mo2 built with new mo2(9, false), and timeline defaults to pd5.a. createException builds and returns an o41, and readSource takes an mo2 holder and an nn0 buffer before handing both to stream.k. The field and parameter names already say what these things are. The type names say nothing, so every reader has to translate them by hand.

I want to rename the types themselves rather than only adding comments, because the same types appear in other classes. Renaming them once carries the meaning to every use. I pick names that match the roles the fields already describe. nq2 becomes MediaPeriodId, nf4 becomes RendererConfiguration, n45 becomes PlayerClock, mo2 becomes FormatHolder, pd5 becomes MediaTimeline, o41 becomes PlaybackFailure, and nn0 becomes SampleInputBuffer. Field names, method names and members stay as they are, so the default timeline is still the static a and the format holder is still built with the arguments 9 and false. That keeps the change a pure rename. Some names here stay unclear, such as wi4, vc1, vi2, and the clock field typed PlayerId next to playerContext typed PlayerClock. I leave those for a separate pass so this one stays easy to check.

createException needs care. It guards against re-entry with checkingCapabilities and catches the exception type around supportsFormat. To make that catch clause compile, it has a dead if (false) branch that throws a null cast to the exception type. Both the cast and the catch clause must move to PlaybackFailure together, or the code stops compiling. The comment that explains the trick names the type, so it has to say PlaybackFailure too, or it will point at a name that no longer exists. The catch-all Throwable branch and the flag reset on every exit stay the same. So do the rule that a null format reports support 4 and the constructor arguments passed to the failure.

A rename like this spreads beyond one file. PlayerImpl declares its clock as n45, and StorageMode takes an n45 in its constructor, so both need PlayerClock. SessionCommandRunnable has a comment describing pair.second as an nq2, and that text should read MediaPeriodId. The same file uses jp2, ip2, ms5 and jp, which get descriptive names in the same pass. Subclasses that override onStreamChanged have to change their parameter type to MediaPeriodId, or they will no longer override the base method. Any caller of readSource or enable has to match the new types too. I still need to search the whole project for remaining uses of each old name, including in strings and comments, before I'm done.

One subtle risk is an accidental collision. If any of the new names already exists elsewhere in the same package, the rename could bind to the wrong class. I'll check for that before applying it.

No behaviour should change, so the main test is that everything compiles and existing tests pass unchanged. A focused test on createException is still worth having. It should pin down three things. A null format yields support 4. Support is the result of supportsFormat masked with 7. If supportsFormat re-enters createException, the nested call skips the query, reports 4, and leaves checkingCapabilities false afterwards.